The blend-mode table, which maps an int to a BlendMode in int order, is written out twice: once privately in VectorBuilder and again in a separate helper in VectorIconBuilder. The copies could drift apart and decode a tint blend mode differently. There should be one shared mapping.

VectorBuilder has a companion-object list, BLEND_MODES, documented as "BlendMode's values in their int order". It is private, so VectorIconBuilder cannot use it. Instead it has its own file-level blendModeOf, which builds the same kind of list on every call and uses getOrElse to fall back to SrcIn for an unknown index. I will widen BLEND_MODES to internal, index it directly when setting tintBlendMode, and delete blendModeOf. The ordering then has one source. I prefer this to making blendModeOf the shared helper because VectorBuilder already owns the constant, and the list is no longer rebuilt on each call.

One difference needs care. Direct indexing throws on an out-of-range value, while the old helper quietly returned SrcIn. When bit 64 of defaults is set, SrcIn is still used without reading the index. I still need to confirm that VectorBuilder's list runs in the same order through Luminosity as the removed one. A test should map every index from 0 to Luminosity and check that both builders resolve each one the same way.